The title bar binding's field names don't match the views they hold. The field called `arrowImage` is really the back button, `closeImage` is the share button, and `title` and `subtitle` are the title text and the right-hand label. Code that uses the title bar ends up reading wrong and is easy to wire to the wrong view. The fields should be named after each view's role in the title bar, and callers should use those names.

Right now the constructor of `TitleLayoutBinding` takes four ImageViews, a View, a LinearLayout and two TextViews purely by position. It stores them as `arrowImage`, `backImage`, `closeImage`, `btnBackIcon`, `lineView`, `contentLayout`, `subtitle` and `title`. The doc comment describes the positions the same misleading way. In the title bar, the first ImageView is the back button. The second is the icon of the right image-and-text button. The third and fourth are the two right image buttons, and the first of those is share. So I'm renaming the fields to `backBtn`, `rightIcon`, `shareButton`, `extraButton`, `divider`, `rightLayout`, `rightText` and `titleText`, and rewriting the comment to match.

I'm leaving the constructor signature and parameter order exactly as they are. Only the field names and the comment change, so whatever subclass passes views in by position keeps working. I prefer a plain rename to adding aliases or getters, because two names for one view would keep the confusion alive. Every caller has to move to the new names. Activities such as CheckinActivity, PlayListDetailActivity, PassagesListActivity and CommonFragment reach title-bar views through included bindings, and those need updating. Which binding class each include resolves to still needs a look. A related binding, `BaseReadTitleBinding`, is getting the same treatment. Beyond compiling cleanly, a check should confirm two things: the third ImageView is the one treated as the share button, and the back button's click handler still closes the screen.